In the CCIC loss screen and the normal loss screen, the four request-preparation hooks (cache loss, picture loss, init loss and multi-discount) name their second parameter `presenter`. That name is probably out of step with how this hook is described where it is declared and in the other overriding activities. The mismatch makes these overrides harder to read against their contract and shows up in IDE override warnings. I want the parameter name brought into line with the declaration in both activities. The activities should behave exactly as they do now.

Today each of the four overrides in `CcicLossActivity` takes a request bean and a `LossDetailsContract.LossDetailsRemotePresenter`. It first calls `PatchProxy.proxy` with both arguments, its own method id (1097, 1099, 1098, 1096) and the matching `Class[]`, and returns early if that call reports support. Otherwise it copies `getCustomRule()` from the second argument into the bean through `setOuterGarageRuleCustom`. `requestCacheLoss` goes further: per its comment, it skips a null detail list and clears amount and count on every entry whose expose_type is not 0. `NormalLossActivity` overrides the same four hooks with empty bodies. All of these call the second parameter `presenter`.

The reason for the change is naming only. The parameter should be `step`, which is probably what the declaring contract or base class in `BaseLossActivity` uses. I still need to confirm that before I commit to it. Java ignores parameter names when matching overrides, so nothing breaks now. The cost is that readers and tooling see two names for one thing.

I am renaming the parameter itself. I considered keeping the old name and adding a comment, or changing the declared type. A comment leaves the mismatch in place. Changing the type would alter the override signatures and the `Class[]` passed to `PatchProxy.proxy`. It would probably also change what the redirect mechanism keys on, so the type, the method ids and the `isSupported` early return all stay as they are. Only the identifier changes. In the CCIC class, every use has to follow the rename: the `Object[]` handed to `PatchProxy.proxy` and the `getCustomRule()` call in each method body. If I miss one, the build fails, because the old name would no longer resolve. In `NormalLossActivity` the bodies are empty, so only the signatures change there. I keep that class's existing first-parameter names (`bean`, `loss`, `internal`) untouched to keep the change narrow. I should also look for other subclasses of `BaseLossActivity` that override these hooks and probably rename them too, so the naming is consistent everywhere.

The edge cases are about making sure nothing shifts by accident. The order of arguments in the proxy `Object[]` must stay bean first, then the second parameter, to match the `Class[]`. The comments in `requestCacheLoss` describing the custom-rule and expose_type handling still read correctly, because they never name the parameter. Javadoc or annotations elsewhere that name `presenter` for these methods probably need a look.

A test should show that behaviour is unchanged. For each of the four CCIC hooks, passing a stub whose `getCustomRule()` returns a known value should leave that value in the bean's outer-garage custom rule. For the cache request, a null detail list should be tolerated. Entries with a non-zero expose_type should end up with null amount and count, and type-0 entries should keep theirs. For the normal activity, calling the hooks should leave the beans untouched.